Pelle's celestial run gets its display name and reality name through a separate supplier object picked by a numeric index (0 or 1). That indirection is hard to follow and easy to get wrong. Pelle's name text should be declared directly and readably where the celestial is defined, with unchanged output.

Right now PelleCelestial passes PelleSupplier(0) and PelleSupplier(1) to the CelestialRun constructor. I can't tell from the call what each index produces, so I have to look at the supplier class to learn which string each one gives. Since the parameters probably expect something callable that returns a string, I can pass two inline lambdas instead. One calls GameUtils.getFormattedString(StringResourceIds.pelle) and the other calls it with StringResourceIds.pelle_reality. That puts the resource ids right at the definition. The lambdas still run lazily, so the text is still looked up when it is asked for and not when the object is built. That matters if the locale or formatting can change.

I still need to check that CelestialRun's parameter types accept Kotlin lambdas. I also need to confirm that PelleSupplier's index 0 mapped to pelle and index 1 to pelle_reality, so the order is kept. Once nothing uses PelleSupplier, it can probably be deleted separately. A test should check that both names come back with the same text as before.